The payment screen, and several other screens, call the shared base-utility library through one-letter class and method names such as q.b().g(...), j(view, id), k.g(...), h() and r(msg). They also call a few project JSON and API helpers by names that no longer match what sibling screens use. This makes the pay flow hard to read and review, and risky to change. The pay screen should use the library's descriptive helper names and the same JSON-helper names as the other activities. Everything the user sees must stay the same: toasts, dialogs, title, handler routing and each payment branch.

Today PayActivity reaches all its base-class and library behaviour through opaque names. It sets the title with s(...), finds views with j(view, id), obtains and posts handler messages with h() and r(msg), and gets the handler with g(). Every toast, dialog and dismissal goes through q.b() followed by a single letter, and parsing goes through k.g and k.b. The agricultural-bank branch calls c.c.a.a_2.c and .e with no hint of what they do. It all works, but reading processHandlerMsg means remembering that g is a toast from a resource id, h is a toast from a string and a dismisses the dialog. That is where mistakes creep in.

The library exposes descriptive equivalents, and the other activities are moving to the same names in this pass: MessageHelper.getInstance(), JsonParseUtils, obtainMessage2, sendHandlerMessage, getHandler and setTopTitleRes. I want PayActivity to match them exactly rather than add local aliases or wrapper methods. Wrappers would leave two names for each operation, and the next reader would still have to look them up. For the bank branch, MiniProgramHelper.isAvailable and launchMiniProgram make the existing fallback readable: launch the mini-program when it is available, otherwise open WebViewHelperActivity.

The mapping has to preserve arguments precisely. The string-taking toast (h) becomes showToast, and the resource-id toast (g) becomes showToastById. The dialog call d(ctx, R.string.submitting, false) becomes showDialogByIdCancelable with the same false. The dismissal at the top of processHandlerMsg and in PayResultReceiver.onReceive becomes dismissDialog. k.b("code", "result", WXRechargeModel.class, json, true) keeps its argument order as parseNestedModel, and the single-model parse k.g becomes parseModel. The what codes 2, 3, 100 and 10000 must stay as they are. So must the pay_type strings "0", "1", "2", "3", "6" and "7", and the arg1 == -1 check that chooses the generic request_failed toast. balanceRadio already uses view.findViewById directly, and I'll leave it alone.

On the project side, JsonUtils.getResponseCode becomes getCode, which is what UserAccountActivity and UserLoginActivity already call. JsonUtils.getFieldValue becomes getNestedDecodedString for alipay_result, payment_url and order_sn under result. I still need to confirm that getNestedDecodedString decodes the same way getFieldValue did, especially for payment_url. That URL feeds the web fallback and would break quietly if it came back encoded. The order call moves from ApiRequests.payOrder to payCashier. I need to check that payCashier hits the same endpoint with the same order_sn, pay type, mark and password parameters, so only the name changes and not the request.

Other files need the same treatment so the whole project compiles against one set of names. UserAccountActivity, UserLoginActivity and AboutNanYangFreightActivity swap imports and calls the same way, including DensityUtils.dip2px, FormatUtils, getTopLayout, sendMessageWhat and ShareHelper.getInstance().share. Anything that still imports the short names will fail to build, so the compiler will catch the rest.

For verification, a build proves every call resolves, but it can't tell a resource-id toast from a string toast. So I'd run each payment branch. Balance payment should show pay_successd and finish with RESULT_OK unless from is 1. Alipay should receive the decoded alipayInfo and come back through case 10000. WeChat should show pay_failed when the model is missing. The bank branch should take the mini-program path or the web path depending on availability. A failed request should show the server message, or request_failed when arg1 is -1. A broadcast cancel should show pay_canceled and close the submitting dialog.